The item click listener checks the holder's adapter position against a bare -1 to decide whether to drop a click. That magic number hides its meaning. The check should read as a comparison to RecyclerView's named "no position" value, matching the other click listeners, with unchanged behaviour.

Right now ItemClickListener.onClick reads holder.getAdapterPosition() and goes on only when it is not -1. After that it subtracts one when the adapter has a header layout and passes the result to the listener. The -1 is RecyclerView.NO_POSITION, the value a holder reports when it has no current position. Nothing in the code says so, and a reader has to know that convention. The fix is to compare against RecyclerView.NO_POSITION directly and import androidx.recyclerview.widget.RecyclerView. A comment explaining -1 would also work, but the named constant documents itself and stays tied to the library's definition.

The long-click and switch-click listeners have the same literal in their binder and provider paths. Those need the same change, and their comments that refer to an unclear h() and i should say hasHeaderLayout() and the data instead. This is a pure readability change. The constant's value is the same, so behaviour does not move. A test should still confirm that a click on a holder with no position is dropped and that the header offset is still applied.